Hash-combining helpers are scattered under inconsistent names, such as ObjectHashCombiner, StringHashing and FileJsonAdapter.combineHashBoolean. Model classes like RetailerUiModel should use one consistently named helper set, so readers can follow hashCode code easily. Every hash value must stay exactly the same.

RetailerUiModel.hashCode starts from id's hash times 31. It folds name, addressLine1 and navigationAddress through ObjectHashCombiner.combine with a multiplier of 31, then adds gpsCoordinates' hash. The comment says the field order matches equals and that reordering changes every hash. Other classes do the same job through helpers with different names. Promotion uses StringHashing.hashString, the analytics events use HashCombiner.combineString, and booleans go through FileJsonAdapter.combineHashBoolean or PrimitiveHashing.hashBoolean. Naming the shared object-combining helper HashCombiner.combine gives one obvious entry point.

In this file I only swap the helper name and keep the arguments, the order and the seed exactly as they are. The helper's arithmetic must stay the same, and probably the null handling too, since the name and address fields may be null. Every other caller across the project needs the same rename. A test should pin the hash of a fixed RetailerUiModel, including one with null fields, to its current value.